The admission enquiry screen does not build against the project's real libraries. It imports ContextCompat from a package called b.h.b. It also calls Retrofit, the call objects and the material date picker through short method names like a, b and d, which those libraries do not expose under those names. The screen should compile against the actual public APIs and behave as it is meant to. It loads academic years, reloads classes when the date of birth changes, caps the birth-date picker at today in the app's primary colour, and submits the enquiry.

Right now the fragment has three network paths. fetchClasses shows the loading dialog, builds an ApiService with ApiClient.createApiRetrofit(activity).a(ApiService.class), and calls getAcademicYearsForPreAdmission with the parsed organisation and branch IDs. It hands the call to .a(new AcademicYearsCallback(this)). checkDateOfBirth reformats date_of_birth as MM/dd/yyyy in the US locale and calls getBranchClassesByDob with branch, intAcademicId and that string, passing a ClassesCallback. The submit path fills mapEnquiry and sends it through saveEnquiryDetails with an EnquiryCallback. The date picker gets d(Calendar.getInstance()), a(false) and b(colour).

None of these short names match the library APIs the rest of the project is written against. Retrofit's generic factory that takes a Class is create. The asynchronous method on a call that takes a callback is enqueue. The comment above the picker calls says the current moment caps the selectable dates, so d(Calendar) is setMaxDate. The boolean a(false) is setThemeDark, and b(int colour) is setAccentColor. ContextCompat lives in androidx.core.content. ClassDiaryFragment uses the same d and b picker calls with the same arguments and is getting the same mapping, so I keep the two consistent.

I could add thin wrapper classes that expose a, b and d, or leave the odd import package in place. Both would hide the real API and make every future library upgrade harder to read. Calling the documented names directly is simpler and matches how the new ProfileTabsActivity is written, with create(ApiService.class). The callbacks and listeners keep the pattern of taking the fragment in their constructor. The names the fragment refers to have to match the classes that actually exist in the listeners package: ExamCallback for the academic years, GradesCallback for the classes by date of birth, EnquiryYearSelectedListener for the year spinner, and SubmitResponseCallback for the enquiry post. ExamCallback is an unclear name for an academic-year response. I still need to check that it parses that response into the year spinner and accepts AdmissionEnquiryFragment in its constructor. The same check applies to the other three.

Behaviour should otherwise stay as it is, and I am deliberately touching only the API names and the callback and listener class names here. Integer.parseInt on branchID and str_organisationId still throws if the preferences hold empty strings. The date is still parsed through the deprecated Date(String) constructor from "dd MMM yyyy" text. intAcademicId is still 0 until a year is picked, so a date chosen first asks for classes with year 0. setThemeDark(false) keeps the light picker. setMaxDate with the current instant keeps today as the last selectable day.

Other files move the same way. ClassDiaryFragment switches to SoapObject.getProperty and setPlayWhenReady. EditProfileDetailsActivity moves to androidx AlertDialog, Glide's RequestManager and setDisplayHomeAsUpEnabled and setTitle. The build probably needs the androidx core, Retrofit and datetimepicker dependencies declared so these imports resolve. I should check that nothing else in this fragment still refers to the old callback class names.

The first check is simply that the module compiles. Beyond that, a test with a mocked server should pin down the following. fetchClasses issues the academic-years request with the parsed IDs. checkDateOfBirth sends a date like 05 Mar 2015 as 03/05/2015 together with the current intAcademicId. The submit path posts the map, including MotherEmailID. Each response reaches its callback and the loading dialog is dismissed. A UI test can confirm the picker refuses dates after today and uses the primary accent colour.